In the contact detail dialog, two local variables have names that are unclear or misspelled. One is `brute_entry`, used for each phone number built from the results map. The other is `newfragmnet`, used for the dialpad sheet. The wanted outcome is names that say what the objects are, so the code is easier to read and maintain. Behaviour stays exactly the same.

In ContactDetailDialog, the loop over resultsMap builds a PhoneNumber called brute_entry, sets its number and label from each entry, and appends it to list, which is never cleared. In the click handler, a BottomSheetDialogFragment called newfragmnet is created with DialpadFragment.newInstance(selectedphoneno), shown, and then the sheet calls dismiss(). Neither name says what the object is, and the second is misspelled. I rename them to phoneNumber and dialpad. These are method-local, so nothing outside the method refers to them. I check that phoneNumber does not shadow a field or another local in that scope. The rename matches the naming cleanup being done in other files.

I keep the logic untouched, including two things the existing comments describe. The list keeps accumulating across calls. The dialpad is shown before dismiss(), so an exception in show skips dismiss and is only logged in debug builds. Changing either would alter behaviour, which is outside a pure rename. There is nothing new for a test to pin down beyond the code compiling and the contact sheet still listing numbers and opening the dialpad as before.